The order preset menu bottom sheet no longer lines up with the shared components, state class, formatter and services it uses, so it probably fails to build. Its calls should match those current APIs, with the sheet looking and behaving as before.

The sheet's item calls the cart type selector with selectedCartType and onCartTypeChanged. It renders the pickup restaurant through RestaurantItem with model, isSmall = true and isActivated = false. These components probably now take type and onTypeSelected, and item and highlighted. I'll pass the same values under the new names. The lambda still goes to model.onCartTypeChanged, and isActivated = false becomes highlighted = false. isSmall has no counterpart, so I drop it. I still need to check whether the compact look is now the default or has changed for this sheet. I'm not adding wrappers or overloads that keep the old names, because that would leave two ways to call the same component.

The view model has the same drift. This item already reads state.pickupRestaurantModel, but the view model's copy calls use names such as selectedPickupRestaurant, errorMessage, dramerexMode, dishesList and categoriesList. Those need to become the state's current fields. The formatter arguments, the menu service's bezTarelok argument and getPreferredDishes() need the same treatment. Tests should pin down three things. A cart type change reaches onCartTypeChanged. The pickup restaurant appears only when it is set, and unhighlighted. Setting an error and then dismissing the dialog clears it.